The dialog code still uses bare magic numbers: the back-key check compares against 4, and the API-level check compares against 13. Reading them means recalling what each number stands for. These should be replaced with self-describing Android names so they are clear and consistent across the dialogs.

In MyPhoneDialog, the screen-size branch checks SDK_INT >= 13 before using Display.getSize with a Point. Older versions fall back to the display's width and height getters. The onResume key listener dismisses the dialog when keyCode == 4, and a comment has to explain that 4 is Back. I'll swap these for Build.VERSION_CODES.HONEYCOMB_MR2 and KeyEvent.KEYCODE_BACK, which is the back key's code (4). Behaviour stays identical, and the comment no longer needs to spell out the number. That means importing android.view.KeyEvent. The version constant is used fully qualified, like the existing android.os.Build reference, so it needs no import.

The same cleanup is happening across the fragments. SDK 13 and 23 checks become HONEYCOMB_MR2 and M, and the literal request code 115 passed to checkPermissions becomes Constants.REQUEST_PERMISSION. That constant probably still needs to be defined with the same value, so the permission results still match. No new logic here, so a quick manual check that Back still dismisses the dialog is enough.